On the email receiver picker screen, tapping "确定" before the receiver list has finished its first load crashes the app. Confirming early should not crash. It should just finish with no receivers selected, so a user on a slow network can back out normally.

When "确定" is tapped, the handler gets the intent, creates a new selectedList and loops over receiverList. It copies every DataBean whose isCick() is true. receiverList stays null until the first load succeeds, so calling size() on it throws. The loop ends where the handler sends results back alongside "data". An empty selection is a fine result there, so I only need the loop to do nothing when the list is missing.

I can add a null check to the loop condition itself, receiverList != null && i < receiverList.size(). This keeps the existing flow intact: selectedList is still created and sent back, just empty. I could initialize receiverList to an empty list instead, but other code may probably treat null as "not loaded", and that needs a look first. The comment above the loop should now describe the new behaviour instead of the crash. A test should tap "确定" before any load and check that there is no exception and selectedList is empty.